On the home landing page, a Charts section of type SingleScore whose report is a latest-score indicator (chart type pa_latest_score) does not show its score or the "From <date>" line. The same report works when loaded alone. These KPI tiles are the point of such sections, so the home page should show the indicator's current score and its date as well.

The home page gets its reports from `fetchBatchReports` in `ChartReportRepository`. It calls `fetchChartReportsBatch`, parses the response and hands the list to `putReports`. For a pa_latest_score report, the batch payload carries only the metadata: the name and the `data_configurations` with their `source_id`. The score itself needs a second series request with the report id and that indicator source. `loadReport` already makes that request, but the batch path never does, so the tile has nothing to show. I could enrich each row lazily when it binds. But rows whose report is merged after binding are not rebound, so the data has to be merged before the list is posted. I first store the parsed reports in `reportCache`. Then I run each one through `enrichWithLatestScore` in order using `concat`. `onErrorReturnItem` means one failing score request keeps that report unenriched instead of dropping the whole list. Only after that does `putReports` run.

The test should pin the full round trip. The metadata for r6 names source pa6. The data route answers 17 only when the body contains `"source_id":"pa6"` and 0 otherwise. The page must show "From Dec 10" and "17", and the last series request must carry report_id r6.